The colour picker dialog, like many other classes, checks for nulls and takes the first few recent colours through helper calls with unclear names such as mq0.OooOO0o, mq0.OooOO0O, mq0.OooO and qh.o000OOo. Nobody reading ColorPickerDialog can tell what those calls do without looking them up. I want these calls to use the standard Kotlin runtime names for parameter, expression and plain not-null checks and for the collection helper, so the code reads plainly. The same cleanup should run across the other classes that use these helpers. Runtime behaviour must not change.

In ColorPickerDialog the constructor checks that activity is not null by calling mq0.OooOO0o(activity, "activity"). Later, before the dialog is shown, it checks the root ScrollView with mq0.OooOO0O(..., "getRoot(...)") and the builder with mq0.OooO(alertDialogBuilder). When it builds the recent swatches it calls qh.o000OOo(recentColorsCollection, 5) and iterates over the result. From the argument names and message strings the mapping looks clear. The two-argument call with a parameter name is a parameter null check, the one with a "getRoot(...)" message is an expression-result check, and the one-argument call is a plain checkNotNull. In the other classes mq0.OoooOoo("monthHolders") comes just before throw null, so it is the uninitialized-property failure.

I am renaming these call sites to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The qh holder becomes CollectionsKt. I keep the member name o000OOo for now because its exact meaning still needs a look. The 5 argument and the iteration that follows stay as they are. I am not rewriting the checks as plain if/throw or deleting them. Keeping the same runtime calls keeps the same exception types and message texts, so anything that relies on them behaves the same. Each replacement has to keep its string literal exactly, for example "activity" and "getRoot(...)".

The same substitution has to be made everywhere these helpers are used, such as TopNavigationFragment, MonthDayFragment and StartupTask, and probably in more places. Otherwise the codebase ends up mixing both spellings. I also need to make sure Intrinsics and CollectionsKt resolve through imports in every touched file. A test should pin down three things. Building the dialog with a null activity still fails with a message that names "activity". The recent-colour row still takes at most five entries. The dialog is still shown once the root view and builder are present.